The generic single-choice selection dialog used on the long-image preview template screen has confusing parameter names. `isSelected` reads like the items' own `isSelected` field, though it only says which row starts checked. `mapSelectedItem` sounds like a pure transform, though it is the confirm handler that changes screen state. `mContext` looks like a member field. Callers should pass `context`, `itemLabel`, `isInitiallySelected` and `onConfirm`, so each argument's purpose is clear at the call site. All six picker dialogs on this screen must keep working exactly as they do now.

All six pickers in LongImagePreviewTemplateEditActivity go through LongImagePreviewSelectionDialog.show with named arguments: `mContext`, `items`, `labelOf`, `isSelected` and `mapSelectedItem`. Three of them pick a type for sales, purchase and distribution. On confirm they set mCurSalesType, mCurPurchaseType or mCurDistributionType, and when the type is 2 they check whether the matching template list is empty. The other three pick a template. They store the chosen item in the matching mCur…TemplateTypeData field and call updateSalesLayout, updatePurchaseLayout or updateDistributionLayout.

The problem is readability at the call site, not behaviour. `isSelected` is the worst of the names. A comment next to the sales template picker says every list item has its own isSelected flag reset to false. So the argument name hides the fact that the lambda is the thing deciding which row starts checked, and not the item's flag. `mapSelectedItem` suggests a function returning a value, when it is a side-effecting confirm callback. `labelOf` is fine but out of step once the others are renamed, so I'd rename it to `itemLabel`. `mContext` copies the activity's member-naming prefix into a parameter, and I want `context` instead.

Kotlin has no parameter aliases. Keeping the old names next to the new ones would mean a second overload with the same shape of lambda parameters. Those overloads would only differ by parameter name, which the JVM signature can't tell apart, so that option is out. A clean rename of the dialog's show signature, with every caller updated to match, is the simplest route. Because every call here uses named arguments, the compiler will flag any caller I miss, which makes the rename low risk. I'm only renaming; the lambda bodies stay exactly as they are.

The main edge case to keep is how the template pickers decide the initial selection. They compare `item.id` against the current template's id, guarded by a null check, rather than comparing references. As the existing comment explains, the current template can be a fresh object built from linkId and not an element of the list. The type pickers compare `it.type` with the current type, and that also stays as it is. When nothing matches, presumably no row starts checked; I'll confirm that in the dialog implementation.

The dialog itself has to change alongside this, and it probably sits on top of BaseSingleChoiceDialog. That base dialog's API is changing too. In BluetoothTemplateEditFragment the explicit generic argument is dropped, and the item callback now takes the item as its second, nullable argument, which that fragment unwraps. I need to check that LongImagePreviewSelectionDialog adapts to the reordered and nullable callback internally, so `onConfirm` still receives a non-null item. Any other users of BaseSingleChoiceDialog probably need the same adjustment.

For tests, each of the six dialogs should open with the right row pre-checked. That means matching by type for the type pickers and by id for the template pickers, including the case where the current template is a separate object with the same id. Confirming should write the right field and trigger the matching layout update. For the type pickers, choosing type 2 with an empty template list should still take the empty-list path it takes today.